The scanner in AllProductsActivity launches the barcode reader with the bare request code 8 and checks for that same literal in onActivityResult. Other screens use the same value. Give it one shared name so the launch and the check cannot drift apart.

Right now AllProductsActivity's scanner click handler disables ivScanner and starts BarcodeReaderActivity with request code 8. onActivityResult compares requestCode against 8 and turns the button back on whatever the result. Only the repeated literal ties the launch to the handler. StoreFragment and StoreActivity use the same 8 for their scan flows. Changing one occurrence and missing the other would leave the scanner button disabled for good. I'm replacing both uses in this file with the shared Constants.RC_SCAN and doing the same in the other screens. That is better than a private constant per class, since all the scan flows are meant to agree on one value.

RC_SCAN must keep the value 8, and I should probably check that no other request code in these activities also equals 8. A test should confirm that a scan result still re-enables ivScanner and is handled exactly as before.